The asset screens (total, funds, contract and super contract tabs) use view IDs that don't follow the project's type-prefix naming convention. The eye toggle, the total and exchange labels, the recharge, withdraw, transfer and go-to-trade buttons, and the asset list all have names like `assetsEyeIcon` or `rechargeButton`. Rename these IDs to the prefixed style (`iv`, `tv`, `btn`, `rv`) across the shared layouts and every screen that uses them. Kotlin callers should also read the cache and bus singletons as properties instead of through `getInstance()`. Nothing the user sees should change.

TotalAssetsFragment currently reaches its views through generated binding names from the included info and menu layouts. These are `assetsEyeIcon`, `totalAssetsLabel` and `totalAssetsExchangeLabel`, plus `rechargeButton`, `withdrawButton` and `transferButton`. It also uses `assetsList` from its own layout. The info and menu layouts are shared with ContractAssetsFragment, SuperContractAssetsFragment and FundsAccountAssetsFragment, which use the same names. These names don't say what kind of view they are. I want the prefixed form: `ivAssetsEye`, `tvTotalAssets`, `tvTotalAssetsExchange`, `btnRecharge`, `btnWithdraw`, `btnTransfer`, `btnGotoTrade` and `rvAssets`.

The binding classes take their property names from the XML IDs. So the real source of the rename is the layout files: the assets info include, the two menu includes and this fragment's own layout holding the list. Once those IDs change, every Kotlin reference to the old names breaks at compile time. That is useful here, because the compiler will point out each caller I miss. I also want to grep the whole project for the old IDs. XML-only references, such as constraints, `layout_below` or styles pointing at `@id/...` inside those layouts, won't show up as compile errors in the Kotlin code.

While I'm in these callers, I'll move `RxCacheUtil.getInstance()` and `RxBusUtils.getInstance()` to `.instance`. That only works if those singletons expose `instance` as a property. I need to make sure their definitions offer it in a form Kotlin reads that way, and check whether any Java callers still depend on `getInstance()`. I'm keeping `RxCacheUtil` typed as nullable with the existing `!!` in `openWithdraw` and `onResume`. Changing its nullability is a separate decision and not part of a rename.

I'm deliberately not touching behaviour. The eye toggle still flips `isSelected` and calls `adapter?.setHideAssets`. It still saves the state under key 0 with `saveAssetAmountHideStatus` and then calls `renderAmounts`. `resetAssetViews` and `renderAmounts` keep the same masked "******" and zero strings. The exchange label is still hidden when `cnyPrice` is empty. The list setup stays the same: vertical scrolling off, nested scrolling off, fixed size, not focusable. Every access stays behind `binding?.`, so nothing changes around view lifecycle nullability. The other fragments keep their own hide-status keys, 1, 2 and 3. Only the IDs around them change.

One edge case matters. The four fragments share the included layouts, so a partial rename fails in a confusing way. If one menu layout gets `btnRecharge` but another keeps `rechargeButton`, some fragments compile and others don't, depending on which include they use. I'll rename all three includes together. One catch with `contractMenuBinding` is that its go-to-trade button becomes `btnGotoTrade`, and `withdrawButton` exists only on the menus that have it. I also need to check any further screens that include these layouts, beyond the four I know about.

For verification, the first check is that the project builds with no remaining references to the old names. The eye toggle in each tab should still mask and unmask the header totals and persist across recreation. A UI test could pin this down. Tap `ivAssetsEye`, check that `tvTotalAssets` and `tvTotalAssetsExchange` read "******", then tap again and check they show the formatted amounts. Then confirm that the recharge, withdraw and transfer buttons still open their screens when logged in. On logout the labels should fall back to "0" or the masked text.